Several helpers in the hezi class are written in a cluttered, hard-to-read style. They box values into arrays and wrappers by hand and use bare numeric character codes. The code should read plainly, and every method should return exactly what it returns today.

The checksum routine formats `check` by building an `Object[]` around `Byte.valueOf(check)`. The hex-digit converter subtracts the raw numbers 65 and 97 where it means the letters 'A' and 'a'. `castHexStringToDcmString` wraps the parsed long in `Long.valueOf` only to hand it to `String.valueOf`. All three work, but they hide intent. Varargs and autoboxing do the wrapping for `String.format`. The character literals say what the arithmetic is doing. Passing the primitive long straight to `String.valueOf(long)` gives the same decimal text.

I am only tidying here, not reworking the surrounding logic. Formatting a `byte` with "%x" through autoboxing produces the same output as the explicit `Byte`, so the length checks that pad with "0" or "00" see identical strings. The digit branch that casts `c` directly stays untouched. A test should pin down that a known input produces the same checksum string as before. It should also check the digit conversion for 'A', 'f' and '0', and that `castHexStringToDcmString("FF")` still returns "255".